The serial-frame parsers in AdcLogActivity and several other screens read the device's reply with bare numbers: an array size of 11, byte 2 for the response type, and bytes 4–7 for data. Readers have to work out from comments what each position means, and a protocol change would need hunting through every activity. The byte positions should be named once and shared, with parsing behaviour unchanged.

Right now OtgReceivedParser, once MyProtocol.IsAvailableData accepts a frame, copies 11 bytes into an int array, masking each with 0xff. It switches on recv_data[2] and, for type 10, builds the current resistance count from bytes 4 and 5 and the minimum from bytes 6 and 7, both high byte first. SensorCheckActivity, SensorGasMeasureActivity and SensorMeasureActivity repeat the same literals. The fix is to put named constants in MyProtocol for the fragment length, the response-type index and the data-byte indices, then use them at every call site. Bytes 4/5 become INDEX_DATA_2/3 and 6/7 become INDEX_DATA_4/5, which implies data 1 starts at index 3.

I could add a helper that returns a parsed frame, but that would change every parser's structure. Swapping in constants keeps the edit mechanical and the behaviour identical. The main risk is an off-by-one in the constant values. A test should feed a known 11-byte type-10 frame and check that the two 16-bit values match the old literal-index results, for example 0x03, 0xFF giving 1023. The 1023 divide-by-zero guard stays as it is.